When a shop's details screen opens on its home tab, the home content (coupons and the shop's goods from the home info reply) can be wiped out. The home tab also triggers a goods-list request, and if that reply arrives last it replaces the home rows. The home tab should show only its own content, with no goods-list request competing with it. The "全部商品" (all goods) tab should still load and show the goods list, and tapping a tab should move the highlight to it. This matters because what users see on opening a shop currently depends on which reply arrives first.

Right now ShopDetailsTabView's onClick groups the all-goods and home cases together. Both call screen.refresh() and then fall through to OnTabCallBack.setTabId. The constructor selects the home tab by calling onClick(home), so every time the shop opens, the screen row is reset. Refreshing ScreenOneView probably re-runs its sort query, which asks for shop/goods_list. The home tab gets its rows, coupons and goods_list, from shop/index_info. So two replies race to fill the same list, and whichever comes back second wins. The test hides this by having the stub answer shop/goods_list with code 400, so the second reply carries nothing. That works around the race in the test but leaves it in the app.

The fix is to move the home case below the screen.refresh() call, so only the all-goods tab resets the screen row. Home, news and sales then go straight to setTabId. This fits what the screen row is for: it is only relevant to All, where its sorts re-query the goods list. I considered the approach the old test suggests, which is to guard against a late goods-list reply overwriting home rows. I prefer not to issue the request at all for home. A request that nobody wants should not be made, and a guard against arrival order would be easy to get wrong. The comments in the constructor and in onClick need updating so they no longer claim that home resets the row.

There are edge cases to keep. Tapping All must still call screen.refresh() and then setTabId, so the goods list appears there. The highlight still has to move on a tap, and the test should check that through text colours. Whether anything else relied on the startup refresh, such as an initial sort state for the screen row, still needs a look. After this change, that refresh only happens when All is tapped.

The test should serve realistic data on both paths. shop/index_info should return a goods entry ("Green tea"), and shop/goods_list should return code 200 with a different entry ("Black tea"). With those stubs, the test opens the shop and waits for "Green tea". It records how many shop/goods_list requests the server saw before opening and asserts the count is unchanged. It then claims the coupon and checks that coupon_id=31 and user_id=7 are sent and that "已\n领\n取" appears. Finally it taps "全部商品", waits for "Black tea", and asserts that the All tab's text colour is R.color.e7 and "店铺首页" is R.color.s72. The test name should say that it covers all of this.